The loan application screen is hard to read because many of its names are misspelled or misleading. The scheme list, its adapter and the selected scheme id all carry typos. The loan-term helper and its API call are spelled "tearm". The bottom-sheet binding field has the same name as the method that builds the sheet. The helper that binds the list is named like a class. I want these names tidied so the fragment reads clearly and matches the naming cleanup under way in other screens. The screen must behave exactly as it does now.

This fragment drives the loan flow. The `flag` step counter starts at 1, on the scheme list. In `onResume` it calls `callLoanListApi()` and then a helper that builds an `ApplyLoanListAdapter` over `laonScheme` and stores it in `scheameAdapter`. The LOAN_SCHEME_LIST callback clears that same list, refills it, and calls `scheameAdapter!!.notifyDataSetChanged()`. Tapping a scheme stores its key in `schimeId` and opens the calculation sheet. The sheet's views are reached through a binding field called `bottomsheetDailog`, and the method that creates the sheet is also called `bottomsheetDailog(p)`. Kotlin accepts a property and a function sharing a name, but the `bottomsheetDailog.` accesses throughout the file share that name with the `bottomsheetDailog(position)` call. A reader has to stop each time to work out which one is meant.

The fix is a set of renames with no change in behaviour. The binding field becomes `sheetBinding`, which leaves the method name free. I am not renaming the method in the same pass because the clash goes away either way. `laonScheme`, `scheameAdapter` and `schimeId` become `loanSchemes`, `schemeAdapter` and `schemeId`. The helper `LoanSchemeListAdapter()` is PascalCase and looks like a constructor call in `onResume`, so it becomes `setLoanSchemeAdapter()`. I am also updating the `onResume` comment that names the adapter and the list. That comment carries a real ordering rule: the adapter must be bound before the scheme-list response arrives, or the `!!` throws. It has to keep pointing at the right names. `loanTearm(scheme)` and its local `tearmLoan` become `loanTerm` and `loanTermCall`.

The `loanTerm` rename reaches outside this fragment. The Retrofit method `apiInterface.loanTearm` has to become `loanTerm` in the API interface. I still need to check whether any other screen calls it. The interface method name should not affect the request, since the path probably sits in the annotation. I will confirm that annotation stays as it is. The other fragments being cleaned up alongside this one follow the same pattern of typo fixes and generic local names. So this fragment stays consistent with them.

Some misspellings have to stay: `binding.loanTearm`, `binding.seconpage`, `sheetBinding.InsterestType` and `binding.insurenceAmount`. These are generated from layout ids, and renaming them would mean editing the XML and every reference to it. That is a separate and riskier job. I am also leaving the request keys alone: "Mode", "Roi", "InterestMode", "Term", "SchemeId" and the rest. The server expects them, so they are not identifiers to tidy.

The edge cases worth watching are the ones where a rename could bind to the wrong thing. The sheet closures index `loanSchemes[p]` inside the amount text watcher and the spinner listener. Each of those captures must point at the renamed field and not at a leftover local. `schemeId` is still written in `onItemClick` and read when building `EmiRequest`, so it has to stay in the same position in that long positional argument list. I am keeping the `!!` on `schemeAdapter` exactly as it is, because this pass is only about names.

The main check is that the project compiles with no stale references, including the API interface. After that, a run through the flow should behave the same as before. Resuming several times should show each scheme once. Picking a scheme should fill the sheet's product name and load its details. Entering a valid amount should request an EMI for the selected scheme key. Submitting should send the same scheme id it sent before. These are the points a test should pin down.